The VcNet tests strip every NUL character from the captured output before checking it. If the tool ever prints stray NUL bytes, for example from padded device text or config fields, the tests still pass. The assertions should check the output exactly as a user would see it, so any embedded NULs make them fail.

Both tests capture the tool's output into `out`, turn it into a string, and call `replace("\0", "")` before looking for the "===Data as Text:===" block and the "Old Config:" / "New Config:" lines. That replace hides exactly the kind of bug I want to catch. If fixed-length fields such as the device text ("device text", "x") or the config values are printed with their zero padding, the NULs disappear before `contains` runs, and the check passes even though a terminal or log would show garbage.

The fix is to drop the replace in both tests and use `out.toString()` directly. The expected strings stay the same. They already say that the data text is followed directly by "\n\n===End of Data===" and that each config line ends with "\n", so any NUL between them breaks the match. I'm not changing other code here. I still need to confirm that the tool really trims NULs when it prints the data and config text. If it doesn't, these tests will now fail, and that is the signal I want.